The view injector for the video controller looks up every bound view through a call on `ButterKnife.Finder` that has an unclear one-letter name, `a`. That name does not line up with the lookup the Finder is expected to offer. The injector, and the others built the same way, probably fail to compile or fail to bind against the ButterKnife library in use. The result is that the playback controls, the share, delete and original-video buttons, and the layout containers never get wired up. Each injected view should resolve as a required binding, with the same field descriptions as today.

Right now `VideoController$$ViewInjector.inject` fills `mPauseButton`, `mProgress`, `mEndTime`, `mCurrentTime`, `mFileName`, `originalView`, `shareVideoView`, `deleteVideoView`, `contentFrameLayout`, `topLayout` and `bottomLayout` by calling `finder.a(source, id, description)` and casting the result. The capture button works the same way, except that one lookup sets `captureVideoButton` and also gets an `OnClickListener`. Every call passes the same three arguments, and the description string names the field or method being bound. From that, I take `a` to mean the Finder's required-view lookup. Whatever the name is, the call has to match what the library's `Finder` actually exposes, and I don't expect `a` to be there. So I'll switch every call to `findRequiredView` with the arguments left exactly as they are.

I'm keeping it that narrow on purpose. One option is to hand-write `findViewById` calls with my own null checks. That would lose the descriptive failure message the Finder probably builds from the third argument, and it would break from the shape that the other injectors and their `reset` methods expect. The other option is an optional lookup. That would quietly leave fields null, when today's descriptions treat them all as mandatory. The casts, ids, description strings and the click wiring on `captureVideoButton` all stay as they are.

The same pattern of `finder.a` calls shows up in `BaseMediaRecordFragment$$ViewInjector`, `BaseSearchFragment$$ViewInjector` and `MenuPopupWindow$$ViewInjector`, so those get the same rename. If any of them stays as it is, the build breaks in the same way. I also still need to search the rest of the project for remaining `finder.a(` calls. `BaseSearchFragment` casts to `CommonEmptyView`, so that widget has to exist with the `empty_view` id in the layout. The layouts behind the video controller also need to define every id listed here. A required lookup will probably throw instead of returning null when an id is missing.

For tests, I'd inflate the controller's layout, run `inject`, and assert that each field is non-null and has the expected type. I'd also check that clicking `captureVideoButton` reaches the target's handler. A second case should inject against a layout with one id missing. It should check that the failure message includes that field's description, such as `'mPauseButton'`, so the required-view behaviour stays pinned.